In the tiled layer's pixel-origin offset computation, the pixels-per-map-unit factor has an opaque name, `fx1`. It suggests an X-only value, yet it scales both the X and Y deltas. That makes the code misleading to read and maintain. The name should say what the value is, with no change in behaviour.

The code takes the tile offset of the minimum column and row in map units and subtracts the center's coordinates. It multiplies each difference by `fx1`, which is tilePixelWidth times numberOfTilesX divided by realWidth: pixels per map unit. It then adjusts pixelOriginOffsetX and pixelOriginOffsetY so the offset stays absolute rather than cumulative. The same factor is used for Y, as the comment says. So the "x1" in the name tells the reader the wrong thing and invites a "fix" that brings in a separate Y factor.

I am renaming it to `zoomFactor`, since it is really the zoom scale. I am not computing a separate Y factor: that would change behaviour and is not the goal. The variable is local and final, so a rename inside this block is enough, with no effect on callers. A test, if any, should only confirm that pixelOriginOffsetX and pixelOriginOffsetY come out the same as before for a given zoom and center.